The kitchen reprint screen for KVD orders has three problems. If the quick-key popup is asked to show more keys than exist, it crashes. If the selection list changes while a finish-order print is still running, the print can go wrong. Worst, orders are marked as printed in the database before the kitchen print is sent, so a network failure leaves them flagged as printed when nothing reached the kitchen. Orders should only be marked printed once the send has gone through, and the screen should not crash.

In `visibleButton(int size)` the loop runs from 0 to `size` and indexes `btnNumId`, which the comment says holds nine ids, one per key. Any `size` above the array length throws an index exception. I'll also bound the loop by `btnNumId.length`, so extra count is ignored and no keys are shown past the last id. Clamping at the caller instead would leave the method fragile for every other caller.

Both places that start `FinishOrderTask` pass the live `select` list straight into `execute`. `doInBackground` then reads `params[0]` on a background thread, checking its size, taking the first row's check number and table, and building the order. If the UI clears or edits `select` during that work, the task sees a changed list. Passing a fresh `ArrayList<Kvd>` copied from `select` gives the task a snapshot. Making the task copy the list itself would not help, because by then it is already running off the UI thread.

The main fix is ordering. `dboh.updateKVDPrintOrderSetKvdPrint()` runs first in the try block, so a `TcpException` thrown from the send returns false after the rows are already marked. I'll move that call to after the send block, still inside the try. A failed send then leaves the rows unprinted and they can be retried. An empty list still reaches the update, which keeps the current behaviour for that case.

A test should check three things. A `TcpException` during the send leaves the rows unmarked. A successful send marks them. Calling `visibleButton` with a count above nine does not throw.